The genre screen's `updateRefreshStatus` switches on bare numbers (1, 2, 3, 101, 102), and `onQueryComplete` passes a literal 102. A reader can't tell which codes come from the sync service and which come from the local query. The codes are also easy to get out of step with their source. The screen should use the named status values that the other list screens use, and behave exactly as it does now.

Right now `updateRefreshStatus` in ShoutcastGenreActivity maps 1 and 101 to the loading empty view with the "please wait" string, and 2, 3 and 102 to `clearEmptyView`. `onQueryComplete` always calls it with 102, even for a null cursor. Codes 1–3 are the sync service's running, error and finished states. Codes 101 and 102 are query start and query complete. Nothing in the method says which is which. I am replacing them with `SyncService.STATUS_RUNNING`, `STATUS_ERROR` and `STATUS_FINISHED`, plus query start and complete values in the app's `Constants` class. This matches the same change in the album, song, alerts, feed and station activities. The alternative is a comment beside each literal, but a comment can drift and a shared name can't. It also lets any other screen reuse the same values.

For this to compile, the new constants must be compile-time `int` constants, because Java `case` labels require that. Their values must stay 1, 2, 3, 101 and 102. If two of them collided, the switch would fail to compile. I need to import `Constants`, and I should check that `SyncService` resolves from this package. Whoever sends the statuses probably also needs the named values, and that code still needs a look. A test should pin that each status still toggles the empty view as before, and that query completion clears it even when the cursor is null.